In TimeShiftBar, the field that tracks label overlap while drawing programme points is called lastProgramRight. But it actually stores the left edge of the last drawn label, not the right edge of a programme. That misleads anyone reading or changing the overlap check, and the doc comment has to explain the mismatch. The name should say what the field holds, and the code's behaviour should not change.

In drawProgramPoint, each label's width is taken as the larger measured width of the day and the title text. With the text centred on x, the label is skipped when lastProgramRight is not -1 and x + size / 2 is greater than lastProgramRight. Otherwise the code stores x - size / 2 and draws the label. So the value kept is the left edge of the label just drawn, and later labels are checked so their right edge does not pass it. The drawing pass resets the field to -1 at the start of each frame, next to lastPointLeft. The name "lastProgramRight" suggests the opposite edge, and the doc comment above drawProgramPoint has to add a clause saying it really stores a left edge.

I am renaming it to lastLabelLeft. That matches lastPointLeft, which already uses the same "left edge of the last drawn thing" pattern for points. I could keep the name and add more comments, but the name is the real fault. This is a pure rename: the declaration, the per-frame reset, the comparison, the assignment and the comment all change together, and the condition and arithmetic stay the same. The field is private, so nothing outside this class can refer to it. No new test is needed. Any existing rendering check should give the same result as before.